In comma-last lists, a comment written after the separator on an element's line, as in "a, // first", belongs to that element. Reconstruction does not treat it that way. When elements are removed, moved or inserted, the comment stays behind, attaches to the wrong neighbour, or a separator lands after a // comment, where it becomes part of the comment. The wanted outcome has three parts. Such comments travel and disappear with their element. A separator that is inserted or removed sits before the comments on its line. A surviving element keeps its comment at the end of its line.

Today this strategy measures an element's comments with `trailingComments`, which covers only the comments between the element and its separator. In comma-last layout the comment usually follows the comma. The text from `end(...)` therefore stops before ", // c", and everything after the comma is left where it was. Take b removed from "a, // first\n b": the range runs from the end of a to the end of b, so a's comma goes and its comment goes too. Take b appended after "a // first": `create_textchange_insert_at_end` puts the new ", b" after the comment, so the comma ends up inside the // comment.

The helper file gets two new functions. `separatorComments` returns the comma and any comments up to the line end, or "" when other text follows. `commentsAfter` joins the trailing comments with the comment part of that result. `construct_text_with_comments` then uses `commentsAfter`, so a moved node carries its post-comma comment. That alone would duplicate the comment, because here the old range still stops before the comma. So in this file, wherever a moved node or last element is cut, I extend the end `past` its separator-and-comments.

The new text must then end with the separator, so that the line still closes correctly. For a moved sublist I skip the plain `construct_text_with_comments` path and call `joined` with the trailing-separation flag. For a single node I pass ",\n" as the separation to `construct_text_with_comments_3_1.text`; a string or integer gets "," appended. I could instead leave the comma in place and only move comments. That breaks the case in the test, where the moved element becomes non-last and needs its own comma before its comment.

Removal of an empty replacement with an element before it has two cases. When elements remain after, and both the kept element and the last removed one have a separator that ends their line, I cut from just past the kept one's separator-comments to just past the removed one's. Otherwise I cut from the end of the element before to the end of the last one. When nothing follows, the text put back is the comment part of the kept element's separator, so its comment stays on its line while the now-dangling comma goes.

For INSERT_AT_END I rewrite the insert only when the last element has comments after its annotation and the inserted text's first line is non-blank, meaning a separator that precedes the line break. I then move the start back by the comments' length and emit separator, comments, then the rest. A comma-first style, with a blank first line, is left alone. For INSERT_BEFORE, when the old element has own-line comments before its separator, those comments belong to it. I then insert at the end of the element before it, found by identity through `previous`, with the separation first and no trailing one.

The separator is hardcoded as ",", which probably suits the SQL-like lists in the tests but is worth a look. The test should pin down the ORDER BY cases with "a, // first\n b // last". Removing b leaves "a // first". Removing a leaves "b // last". Swapping them gives "b, // last\n a // first", with each comment still on its element's line and no comma inside a comment.